The push-notification settings screen is implemented by a class named PushSettingsFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with PushSettingsFragment. It should get a descriptive name so the code is easier to read and maintain.

When the "melvodex_push_settings" channel is requested, AdvanceSettingActivity creates a PushSettingsFragment2. That class also shows up in several other places: PushClickListener, TimePickerClickListener and SilentTimeListener hold it as a field and take it in their constructors. ThemePrefChangeListener and PrefUpdateOnDismissListener cast to it, and the static silent-time fields are reached through its class name. I am renaming it to AppPushSettingsFragment. That name separates it from PushSettingsFragment, which PrefUpdateOnDismissListener still handles in a separate case. I am not merging the two classes.

This is a pure rename, so behaviour must not change. Every import, cast, field type, constructor parameter and static reference such as defaultSilentStart and silentTimeRange has to follow the new name. While I am in the listeners, I will also change the parameter names from pushSettingsFragment2 to pushSettings. References in XML or the manifest probably need a look as well. The compile is the main check. A quick manual pass should confirm that the push settings screen still opens and that silent-time edits still store "silent_end" and "time_scope".